The footer binding for service selection stores its view model in a field named `viewModel`. That name also matches the local variable in `executeBindings`, and it breaks the `m`-prefixed convention the sibling bindings are moving to. The fields should line up so the bindings build and read clearly.

Today `setViewModel` writes the argument into `this.viewModel`, sets the 0x2 dirty bit and continues. `executeBindings` then copies `this.viewModel` into a local that is also called `viewModel`, so the field and the local share a name. The sibling binding is renaming its field to `mItem`, and other names there are becoming readable ones such as `setVariable`, `onFieldChange` and `getLoadStateLiveData`. The backing field for this class is probably declared on `SvcSelectionFooterBinding` and is likely being renamed to `mViewModel` at the same time. If so, this class has to follow or it will not compile.

The change touches only the field name. I keep the local name, the dirty-flag value and the null-view-model handling unchanged, so behaviour stays the same. I still need to check the superclass declaration and any other readers of the old field name. A test should confirm that a view model passed to `setViewModel` is the one that `executeBindings` reads. It should also confirm that with a null view model, total pages still counts as 0 and the state as null.